The tracking link built in GeocodingHelper breaks when a link or campaign part holds characters such as &, =, # or spaces. Those parts come from outside the app, so they can spill into other query parameters or cut the link short. Each part should arrive intact as its own sub value.

Right now the builder starts with "?aid=" and "&gaid=", then appends each dataArr element raw as sub1, sub2 and so on, and finally tacks on other. Since the dataArr entries come from link and campaign data I don't control, any & or = inside one becomes a fake parameter boundary, and a # or space can break the link entirely. The fix is to pass each element through Uri.encode before appending it, so every sub value stays one query value. I'll encode only the values. The parameter names are fixed literals. aid, gaid and other go in as they are, because other may already be a formatted query fragment, and encoding it would turn its own separators into text.

This should land together with the change in SevenListData, where the conversion keys and values get the same encoding. Otherwise the two halves of the link would follow different rules. One edge case needs a look: if a dataArr element can be null, Uri.encode probably returns null and the value would append as "null", which is no different from what happens today. A test should feed a part containing & and = and check that the resulting link decodes back to the same sub1 value, with no extra parameters.